Many activities each set up their own title-bar listener class (CleanSuccess, AppInfo, WelcomeClean, AdsSetting, CleanScan, AppTypeClean), and these apparently all just handle going back. The aim is one shared back-behaviour title-bar callback used everywhere, so the back button acts the same across screens and there are fewer near-identical classes to keep up.

Right now CleanSuccessActivity hands its title bar a TitleBarBackCallback(this) from app.callbacks. The other activities use their own per-screen classes from the callbacks package, such as AppInfoTitleBarListener, WelcomeCleanTitleListener, AdsSettingTitleBarListener, CleanScanTitleBarListener and AppTypeCleanTitleBarListener. Each is built from the activity and is probably a thin wrapper that finishes it when the left button is tapped. I am merging them into a single BackTitleCallback in app.callbacks that takes the activity. TitleBarBackCallback is already close to generic, but it would be a sixth class to keep alongside the others. I'd rather have one well-named class that every screen points at.

Before I drop any of the old listeners, I need to check that none of them did more than go back, such as reporting an event or showing an ad. Otherwise that behaviour would quietly disappear. AdsSwitchCheckedListener stays in the callbacks package, so that package can't be removed outright. In AppTypeCleanActivity, defaultCode looks unused, so I'll probably remove it once a search confirms nothing reads it. A test should check that tapping back on each screen finishes the activity.